The workouts listing adapter opens a workout, or in tracking mode builds a tracking session from it, through a method called "programpageDetail". The name suggests program pages and makes the code hard to follow next to the program adapter and the workout details screen, which do similar work. Its locals are also named after the tracking_exerciseDetails class, and it uses vaguely named set variables. I want clear workout-oriented names and the same tracking check style used in the sibling screens. Nothing a user sees should change.

Today the adapter reaches the same routine, programpageDetail, from two places. One is the push-notification path, when the app was opened from a non-program notification whose content_id matches a row; that path also re-enables the bottom navigation layouts. The other is the login-status callback after a row tap. In tracking mode, which it detects by calling ProgramsWorkoutsFragment.isFromTracking(), the routine fills the shared TrackingFragment.trackingDetailsModel. It adds one tracking_exerciseDetails per videoInfo entry. Tags are joined with ", ". The set count is taken from programSets if that is non-empty, else from sets, else "0". It then adds one SetsValues per set, with programReps preferred over reps and empty notes.

The problem is readability rather than behaviour. The method handles workouts, not programs, so I am renaming it to workoutPageDetail. Inside the loop, a local variable has exactly the name of the tracking_exerciseDetails class. That makes every line read as if it were touching the type, so I am calling it exerciseDetails. The set list is list1, declared as a var and assigned on the next line, which can simply be a val setsList. The capitalised SetsKey holds a count, not a key, so it becomes setsCount. These names match what the workout details fragment is moving to, so the three places that build tracking exercises read alike.

For the tracking check I am using the ProgramsWorkoutsFragment.fromTracking property instead of the isFromTracking() call, in line with the program adapter. This relies on ProgramsWorkoutsFragment exposing that property and on every caller of the old accessor being updated together. I still need to search the project for any remaining isFromTracking() callers. I also need to search for callers of programpageDetail outside this adapter, since the method is public, and update them too. Some may exist but be easy to miss; a missed one would only fail to compile, not change behaviour.

I am deliberately not touching the logic itself. The order of the fallbacks for the set count stays the same. The tag-joining branch with isNullOrBlank stays the same. The 1..setsCount.toInt() range still produces no sets when the count is "0". A non-numeric count still makes toInt throw, as the existing comment warns. One thing needs a separate look. This adapter compares programSets with "" after a non-null assertion, while the details fragment treats a null programSets as empty through isNullOrEmpty. So a null value behaves differently in the two places. Changing that is a behavioural fix, not part of a rename, and it deserves its own review.

Edge cases to keep in mind: TrackingFragment.trackingDetailsModel is still asserted non-null, so the model must already exist before either entry point runs. In the push-notification path the intent extras may be absent, and the existing null check on extras guards the match. The first matching row wins and the loop behaviour is unchanged.

A test should pin down the observable result in tracking mode. A workout with tags ["Push", "Arms"] should produce "Push, Arms". programSets of "3" should give three SetsValues, even when sets differs. Empty programSets and empty sets should give zero sets. programReps, when present, should win over reps. The notification path should still open the matching workout and re-enable the navigation layouts. Outside tracking mode, a row tap should still lead to the workout detail page.